Piglin colonies lose stock for workstations that never get built. When a colony has a crafting table east of its anchor but no furnace or smithing table yet, the smith has the planks, blackstone and gold deducted as soon as it tries to place a station. That happens even when it is still walking over or the spot is already taken, so one table can be charged several times. Colonies should pay for a crafting table, furnace or smithing table only once it actually stands, so their stock reflects what was built.

In the colony tick, each station works the same way. If the station is missing and the colony can afford it, I call placeWorkstation with the smith, the target position and the block state, and then subtract the cost without checking anything. The comment there already admits the flaw: resources go out even when the builder is not yet in reach and nothing was placed. So a smith walking toward craftingTablePos pays 4 planks on every tick of the approach. A furnace spot that is blocked takes 8 blackstone each time, and nothing appears.

The fix I want is to charge only after confirming the block is there. placeWorkstation's return value probably can't tell "walking" from "placed", and it may not return anything useful at all. So I'd rather re-query the world with the existing hasCraftingTable, hasFurnace and hasSmithingTable checks right after the call and deduct only if the station now stands. That needs no change to the placement helper, and it also covers the taken-spot case for free. The per-piglin progression code has the same early charge on crafting table, furnace, smithing table and barricade blackstone, so it gets the same world check. Its placeWorkbench javadoc, which currently describes the early deduction, should be updated too. The comment here gets rewritten to match.

A test should set up a colony with 8 planks and 9 blackstone, put the smith far from the anchor and block the furnace spot with blackstone. After the table appears, planks should be 4, meaning the table was paid for exactly once, and blackstone should still be 9. A lone piglin's barricade block should be charged once it is placed, not on the walk to the spot.